The camera preview's lifecycle is inverted: FFCameraView starts the preview when onPause() is called and stops it and releases the camera when onResume() is called, and its callers rely on that. The preview should start on resume and stop on pause, matching Android conventions, so the camera is released each time the home screen goes to the background.

Right now FFCameraView overrides onPause() to call super.onResume(), and onResume() queues renderer.onPause() and then calls super.onPause(). HomeFragment compensates. It calls onPause() right after adding the view, and the class comment says it calls onResume() when destroyed. In the lines I have, its onDestroy calls cameraView?.onPause(). The debug screen's open button in TestCameraActivity calls onPause(). Besides being confusing, stopping only in onDestroy is a problem: by then the view is detached and its GL thread gone, so the queued release may never run. I'm dropping the swapped onPause override and renaming the stopping override to onPause, so GLSurfaceView's own onResume starts the preview. I'm not papering over it with more comments.

The callers must change with it. HomeFragment calls cameraView?.onResume() in its onResume and cameraView?.onPause() in its onPause, and drops the call from onDestroy. TestCameraActivity's open button calls onResume(). The initial call in HomeFragment made right after adding the view still needs a look so it doesn't stop the preview. To test, I'm exposing the renderer publicly, because under Robolectric the GL thread gets no surface. Tests can then drive the surface and frame callbacks directly and check that pausing the host releases the camera.